When menu answers come from a file or pipe, the test loop depends on an exception to stop: an empty answer line throws, and so does running out of input without an explicit quit. An empty line should simply redisplay the menu, and the end of input should end the menu loop cleanly.

Today getInput reads characters until it gets -1 or '\n' and returns what it has collected. It drops a trailing '\r' first. The caller cannot tell an empty line from the end of the stream. In the menu loop, both cases give an empty string, and indexing the first element of its char array throws. So an empty line kills startTest, and a script without "X" only stops through that same exception. I want getInput to remember the end of the stream in a static inputEnded flag, set when the read loop exits on -1. The loop condition can then check that flag.

Returning null at end of stream would make every getInput caller handle null, and some of them may index the result too. A flag leaves all callers as they are. Padding the upper-cased result with a space means an empty line picks no case and just redisplays the menu. A final line with no newline still gets acted on, because the flag is only checked before the next prompt. The flag is never reset. Tests should cover an empty line, input ending without a quit, and an unterminated last line.